The viewer engine is out of step with the reworked scene context, object store, placement and touch controller. It still reaches for the old undo history, the old camera reference, the old item list and the old panel slots on the touch controller, so it no longer wires into them as it should. The engine needs to register the right scene listeners, hand the three panels (ArProvider, TrackingProvider, SceneformProvider) to the touch controller as its tools, drive the active tool each frame, and attach placement to the first room object. Then dragging, panning, rotating and placement work again.

Today the engine is written against an older shape of its collaborators. The constructor adds `sceneContext.history` to the lifecycle listeners. `init()` registers `sceneContext.cameraRef` and `sceneContext.history` with the popup handler and stores the three panels in `touchController.roomPanel`, `trackingPanel` and `sceneformPanel`. `onUpdate()` calls `activeTool.update()` with no arguments. The render-mode path checks `objectStore.isEmpty()` and loops over `objectStore.items` as `ItemNode`. Selection start calls `placement.attachTo(...)`. These are the pieces that have moved, and the engine has to follow them.

The panels now act as the touch controller's tools. TrackingProvider extends PlanarDragTool and calls itself the pan tool. SceneformProvider extends AngleDragTool and calls itself the rotate tool. So the natural mapping is the room panel to `upTool`, tracking to `panTool` and sceneform to `rotateTool`. I keep `sceneContext.activePanel` and `layout.hostPanel` pointing at the room panel, as they do now. I need to confirm that ArProvider really fills the role `upTool` expects.

For listeners, `sceneContext.layout` replaces `history` both in the engine's lifecycle list and in the popup handler. `shapeCache` takes the slot `cameraRef` had in the popup handler. The wall, floor and ceiling managers stay as they are. I'd rather swap these in place than reorder the registrations, because listener order may matter to the input handler. The tool update now takes `arConfig`, matching `placement.update(arConfig)` just above it, so the tool can see the AR state each frame. `placement.attachTo` becomes `placement.setObject` with the same argument, `roomObjects.get(0)`. The comment's precondition that the room object list must not be empty while a visible selection starts still holds. Nothing here guards it, so an empty list would still throw.

The render-mode branch is the delicate one. The store now talks about a selection (`hasSelection()`, `selected` of `Furniture2`) rather than emptiness and items. I translate "empty" to "no selection" and iterate `selected`, which keeps the condition's structure. Read literally, though, the loop then runs only when there is no selection, just as before it ran only over an empty store. So the select-then-resume step does nothing to objects in either form. I'm not changing that logic in this pass, but it needs a separate look against the intent in the comment. The touch controller's resume-drag and the scene holder lock sit under the same condition and are unchanged.

Beyond this file, the touch controller must expose the three tool fields and an `update` that takes the AR config. The store needs `hasSelection` and `selected`, placement needs `setObject`, and `layout` and `shapeCache` must implement the listener interfaces they are registered under. Tests should pin down several things. After `init()` the touch controller's up, pan and rotate tools are the room, tracking and sceneform panels. The popup handler receives layout and shapeCache. A frame update forwards `arConfig` to the active tool. Starting a visible selection sets placement's object to the first room object and shows it. Turning AR off with a dirty, suppressed drag resumes the drag and locks the scene holder only when the store reports no selection.